After a reconnect, the client stops receiving server callbacks. The session is re-established with a blank default callback, so whatever handler the application passed at login is silently dropped. Separately, when opening a stream fails partway, the error is only logged and a broken handle is returned. Reconnects should keep the original callback, and stream-open failures should be reported to the caller.

Right now `reconnect()` calls `disconnect()`, then `connect(connectedIP, connectedPort)`, then `login(new ClientCallback_AC())`. Any callback the caller gave to `login` is lost. I'll have `login` store the callback it receives in a field, and have `reconnect` reuse it. If nothing has logged in yet, the field is null, and I'll fall back to a fresh `ClientCallback_AC` as today. I'm not asking every caller to pass the callback again to `reconnect`. That would change the `ClientManager_IF` contract, and `reconnect` exists so the caller doesn't have to rebuild that state.

In the stream-opening method, if `pipe.getInputStream()` throws, the code logs the exception and continues. It registers the pipe in `streams` and returns a `StreamHandle` whose `in` is probably null. Instead I'll close the pipe, logging any `IOException` the close throws, and rethrow the original exception wrapped in an `IOException`. This keeps half-open pipes out of the map. Tests should check two things. First, a reconnect after a login with a custom callback still sends events to that same callback. Second, a failing `getInputStream` throws, closes the pipe, and adds nothing to `streams`.